The document preview screen no longer builds against the current versions of our shared libraries. The seek bar listener, player wrapper, base activity hooks, argument key, app-context helper and duration formatter have all changed their APIs. Separately, dragging the progress bar seeks to the wrong place: a drop partway along jumps to the start instead of the matching point in the video. The screen should compile again and behave as before: autoplay with no loop, cover image, status-bar handling. Dragging should seek to the chosen fraction of the video and then resume playback.

Today the activity is written against the older library surface. It imports `ContextProvider`, the `seekbar` package's `OnSeekChangeListener` and `SeekParams`, and `Arguments.ArgumentKey`. It overrides `onCreate5` and calls `applyWindowFlags` with an `intArrayOf(16)`. It configures the player through properties such as `seekPlay`, `isLoop` and `isAutoPlay`. It adds the event monitor to the group with `+=`. It calls `start(url)` followed by `prepare()`. The duration formatter is called as if it were a static object. None of these match the libraries the project now depends on, so the file has to follow the renamed types and members, and nothing else should change.

The seek behaviour is a real logic bug on top of the compile errors. `onStopTrackingTouch` passes `seekBar.progress / seekBar.max` to `seekToRatio`. Both operands are integers, so the division truncates. The comment's own example, progress 30 of max 100, yields 0 rather than 0.3, and any position short of the maximum rewinds to the beginning. I'll convert progress to a float before dividing, so the ratio matches what the comment promises.

Most of the rest is mechanical mapping, and I'm choosing the direct equivalents rather than restructuring anything. `ViewComponentKits.getApplicationContext(this)` replaces the context provider inside the `@DoNotStrip` override. `AppNavigator.ArgumentKey` replaces the old key import. `onPerformCreate` replaces `onCreate5`. `ViewUtils.setLightStatusBar` replaces `lightStatusBar`. The formatter goes through `DurationFormatter.INSTANCE`, probably because it is now exposed that way to Kotlin. `attachPlayer` takes a named `component` argument. The player setters become `setSeekPlay(false)`, `loop` and `autoPlay`. The listener group type becomes `PlayerListener.CompositeListener`, with `addListener` in place of `+=`. The window flags call becomes `applyFlags(colors[0], colors[1], 16)`. The name `colors` is unclear to me for what the comment describes as the first two default flags, so I'll double-check that it holds the same values `defaultWindowFlags` did.

The player start sequence needs care. In the new API, `setDataSource(url)` supplies the video only when the URL is non-null. `start()` then runs unconditionally inside the `documentCreateVideoEvent` block, which takes over the spot the old `prepare()` held. I should confirm that `start()` tolerates having no data source, because the null-URL path still reaches it. When there's no event at all, neither call happens and no cover loads, the same as now. The nearby comment still speaks of prepare running after start, so I'll likely reword it.

The new `TickSeekListener` uses `onProgressChanged(TickSeekEvent?)` and nullable `TickSeekBar?` parameters. The start-tracking handler only sets `isSeeking` and pauses, so nullability doesn't matter there. The stop handler dereferences the bar, and I'll assert it non-null with `!!`. The listener only ever fires from a real bar, and a silent no-op would hide a wiring mistake. The ordering stays as it is: `isSeeking` is set before pausing, it clears before seeking, and playback restarts if the player isn't running.

A test should pin the seek ratio. Stopping a drag at progress 30 of max 100 should call `seekToRatio` with 0.3, not 0, and the maximum should give 1.0. It should also check that playback resumes after a drag from a paused state. Player setup should still come out with autoplay on, looping off and controller and fullscreen disabled. The event monitor should receive callbacks through the composite listener.